Sharing a clue detail screenshot from ClueDetailPresenter2 can fail. Capturing the RecyclerView to a bitmap runs a drawable animation, which needs a thread with a Looper, and the capture does not reliably get one. Sharing a screenshot should work every time.

Today shareScreenshot builds a Flowable from the RecyclerView, maps it through BitmapCaptureFunction, then through ShareImageFunction, and finally composes RxSchedulers.applySchedulers(). Probably that composer sets subscribeOn to a background scheduler, so the capture runs off the main thread. Drawing the view there makes a drawable's animation ask for a Looper that the thread lacks, so the capture throws. The fix is to pin where each step runs. Putting subscribeOn(AndroidSchedulers.mainThread()) right after the capture should win over the composer's later subscribeOn, because the subscribeOn nearest the source takes effect. An observeOn(Schedulers.io()) then moves the share-image work off the main thread. I leave the composer in place so the callback still gets its result on the thread it expects.

Capturing on the main thread is right in any case, because it reads view state. I still need to check that ShareImageFunction does no view work of its own, since it will now run on io. A Robolectric test should trigger a share on a laid-out list, idle the main looper, and confirm that ShareImageCallback gets an image rather than an error.